The VPN status helper in de.blinkt.openvpn.core has a name, A_2, and its methods are named k(), l() and m(). None of these names say anything. The service stop call is mService.a(false), which is just as unclear. Callers in the home screen, the splash screen, the bypass-apps screen, the server card and the home test all have to remember which letter means "running", "active" or "connected". That makes the code hard to read and easy to get wrong. These should carry descriptive names, with behaviour unchanged.

Today every caller asks A_2 for VPN state through three one-letter methods. From how the callers use them, k() gates the server fetch in SpA and the app-list check in BypassAppsActivity. l() decides whether HoA handles the extra statuses and whether a connect request opens DsA. m() marks a fully connected session. The comments already have to explain these letters, for example "while A_2.l() is true", which shows the names carry no meaning. I'm renaming the class to VpnStatus and the methods to isRunning(), isActive() and isConnected(), matching those roles. The service's a(false) becomes stopVPN(false). This is a pure rename. Adding wrapper methods and leaving the old names in place would keep both vocabularies alive, so I'm not doing that.

Because the class changes name, every import and every call site has to move together. That includes the method references passed to TestBackend.idleUntil in HomeTest. Comments in SpA, HoA and ServerCard that quote the old calls need updating so they don't point at names that no longer exist. The stopVPN rename is probably declared in the IOpenVPNServiceInternal AIDL and implemented in OpenVPNService, so both still need a look. Any code that binds to that interface must stay consistent with them.

The tests should pin down that nothing changes in behaviour. The connect path still waits until isConnected() is true. Cancelling the DsA screen leaves the session connected. Disconnecting leaves isRunning() false. A missing profile leaves isActive() false. In each case the title shows "Disconnected" or "Connected" exactly as it does now.